The "Mon compte" screen, reached from the menu when nobody is logged in, does nothing. The form never shows, its spinners stay empty and the save button has no effect, so a visitor cannot create a client account or sign in. The screen should offer both. A new client fills in their details, with country and agency picked from lists, and gets an account as a buyer. An existing client signs in with e-mail and password only. Either path should end in the client area. Missing or invalid input and server failures should each get a clear message.

Right now CompteFragment is an empty shell. It declares fields for every view of the form: the layouts, the text fields, the civility, country and agency spinners, the login link, the save button, the consent checkbox and two progress bars. Nothing binds them. There is no layout, initViews is empty and enregistrerButton is empty. It still imports Intent, Bundle, LayoutInflater, MenuItem and ViewGroup, but nothing uses them. The fields stay null and the screen shows nothing useful. The seller-area fragments are being brought up the same way with AndroidAnnotations. So I make this one an @EFragment on R.layout.compte_fragment, put @ViewById on each field and turn initViews into @AfterViews. That matches them, and I don't hand-write onCreateView.

Once the views exist, the two spinners need data. The shared Listes.remplir helper is probably the right tool, since the agency spinner in MesBiensSansMandatFragment uses it with its progress bar too. I call it for "pays" and "agences", each with its own progress bar. A test can then wait for both bars to be gone before typing.

Sign-in and sign-up share one form, so I keep a boolean connexion. Tapping loginText flips it. That hides or shows everything except e-mail and password: civility, names, phone, confirmation, the address block, the agency block and the checkbox. It also swaps the link text and the button label. I'd rather flip visibility on the one layout than build a second fragment, because the e-mail and password fields really are shared.

In sign-in mode I check that e-mail and password are filled, then call Api.get on "clients" with both as parameters. Exactly one result means success. Anything else is a bad-credentials message, unless the call itself failed, which gets a server error. For sign-up I check the required fields first: name, first name, e-mail, phone and password. Address, postcode and city stay optional. Then I check, in order, the e-mail format with Patterns.EMAIL_ADDRESS, that the confirmation matches, and that the consent box is ticked. Field errors go on the EditText with setError and focus. Other errors are a Toast. The record sent by Api.post carries the chosen country's code and agency's id, or an empty string if the list is still empty, plus roles set to ["acquereur"]. I disable the button while the post is in flight so a double tap can't create two accounts, and re-enable it when the answer comes. A failure whose message is "HTTP 409" is read as an e-mail already in use and shown on the e-mail field. That depends on how Api reports HTTP status, which I still need to check.

Both callbacks can arrive after the user has left, so each one returns early when getView() is null. On success, connecter drops the password from the record before Api.setClient stores it. It then starts AccueilActivity_ and pops this fragment off the back stack, so Back doesn't return to a filled-in form.

The test should open the screen through nav_compte on the main activity, wait for the lists, and fill the six text fields. It should cover several cases. A valid sign-up lands in the client area with the client stored and no password kept. A mismatched confirmation or malformed e-mail shows the field error and sends nothing. An e-mail already in use gives the conflict error. Switching to sign-in with correct and with wrong credentials should be covered too.